The audio recording screen and its presenter use method names left over from a generic loading/progress contract that say nothing about what they do. On the view, "showLoading" starts a recording, "hideLoading" stops it, "showFinish" resets the timer, "showProgress" asks whether to discard and leave, and "showDelay" shows elapsed seconds. On the presenter, "setProgress" starts recording and "setStatus" finalises the file. The presenter also calls its recorder "audioPlayer". These names make the record/stop/exit flow hard to follow and easy to break. The names should describe the recording behaviour, and the behaviour itself must not change.

Right now the activity implements SubmitProgressView. Its showLoading() calls the presenter's setProgress(limitTime), sets state to 2 and swaps the record icon. hideLoading() calls stopProgress(), sets state back to 1 and passes audioPath to setStatus(). showFinish() zeroes audioTimeMs and resets the time label. showProgress() leaves at once when there is no recording, and otherwise asks for confirmation first. showDelay(long) turns elapsed seconds into milliseconds. In the presenter, setProgress starts the AudioRecorder and runs a Flowable.intervalRange from 0 with a count of progress + 1. Each tick goes to showDelay and completion goes to hideLoading. setStatus runs finishRecord on a background thread.

None of this is broken. It is just misleading. The names come from a loading-dialog vocabulary. Recording and exit confirmation were fitted into it. A reader of onClick sees "hideLoading()" in the branch that stops recording and has to open the method to find out what it does. It gets worse with the presenter's field named audioPlayer, which holds an AudioRecorder, while the activity has its own audioPlayer that really does play back. There is one more trap. finishRecording/setStatus calls getView().showLoading(message, false). That is a different showLoading, probably the base view's dialog, and it sits right next to the no-argument showLoading that means "start recording".

I will rename in place, across both halves of the contract and their one implementation each. The view names become startRecording, stopRecording, resetRecordTime, confirmDiscardAndExit and showElapsedSeconds. The presenter names become startRecording(int maxSeconds), stopTimer and finishRecording(String path), and the field becomes audioRecorder. I could keep the old names and add comments, but the call sites would still read wrong, so that is not enough. I could also split the contract into new interfaces, but that is more change than the problem needs. The method bodies stay exactly as they are: same state values, same icons, same timer arithmetic, same order in onDestroy. So this stays a pure rename.

Some spots need care. Both the view and the presenter contract will have a startRecording, but the activity only implements the view side. It reaches the presenter through the AudioPlayPresenterImpl cast, so the two do not collide. Once the no-argument showLoading is gone, the showLoading(String, boolean) call in finishRecording clearly refers to the dialog. I will leave the parameter of showElapsedSeconds named delay, because its meaning as seconds is already documented. stopTimer keeps its null guard, so calling it before any recording has started still does nothing.

The renames also have to reach the comments that name the old methods. That covers the back-button comment, the onBackPressed comment and the presenter's "Null until setProgress has run" note. Every call site in the activity has to move too: initialisation, the record button branches, the delete-file callbacks, the back and key handlers, and onPermissionsGranted. I also need to check that no other class implements SubmitProgressView or SubmitProgressPresenterContract, or calls these methods. Any that do would stop compiling against the renamed interfaces.

A test should pin down that behaviour is unchanged. From state 1 or 4, pressing record resets the time label and asks for permission. Recording starts only when every audio permission is granted, and then state is 2. Ticks arrive starting at 0 with no initial delay, and each one updates the elapsed time. When the interval finishes, the recording stops and finishRecording gets the current audioPath. Back with an existing recording shows the confirmation instead of finishing, and back without a recording finishes straight away.